The bottom-navigation screen binding can't be created on its own: it has no inflate entry point. It also points its banner holder at the old ads package. Callers need a straightforward way to inflate the main navigation layout, using the shared banner binding type.

Today BottomNavBinding is an abstract ViewDataBinding. Its constructor stores adContainer, bottomNav and frameContainer, and it imports BannerBindingHolder from app.ads. The banner holder is now a binding class in app.databinding, wrapping the included banner layout's adViewContainer frame and exposing setIsBound. So the import has to follow it there, or the adContainer field type no longer resolves.

The sibling bindings (StepsPagerBinding, RecyclerBinding, InputDialogBinding and others) are each gaining a static inflate that delegates to inflateInternal with DataBindingUtil's default component. I'll match that pattern rather than have callers go through DataBindingUtil directly. This is an activity layout, so like StepsPagerBinding it takes only a LayoutInflater and passes a null root and false for attach. For the layout id I'll reference R.layout.activity_main_navigation by name instead of a raw integer. Callers that currently build this binding some other way probably need a look. A test should check that inflate returns a non-null binding with bottomNav, frameContainer and adContainer populated.